Several Robolectric tests for the worker app's manager screens (purchase, stock, send, receive, stock take, quality feedback) open their screen the same long way. Each one builds a bare home activity, fires the manager tile click through Common.onClick with a ManagerItem and grid id, takes the next started intent, and builds the target activity from it. The copies are noisy and drift apart. Each test should open a tile-launched screen with one short, uniform line.

Today StorePurchaseTest builds a FragmentActivity with Robolectric, calls Common.onClick(home, new ManagerRecyclerViewAdapter.ManagerItem("purchase", 0, 188), user).onClick(null), then reads shadowOf(home).getNextStartedActivity() to build StoreCtrlNewActivity. StoreStockTest, SendGoodsTest, ReceiveGoodsTest (twice) and StockTakeTest repeat the same steps with a different name and grid id, and StockTakeTest with a different target class. ReceiveGoodsTest even formats it differently in its two tests. The tests already share a Screens helper with fragment, rows and texts, so I'll add a tile(user, name, gridId, activityClass) method there. It returns the built, set-up activity, typed by the class argument. That lets the call site read as a single assignment to StoreCtrlNewActivity or ViewPagerActivty without a cast.

The helper has to keep the real routing path. It should go through Common.onClick and the started intent rather than building the target activity directly, so the tests still prove that grid id 188 routes to StoreCtrlNewActivity. The zero middle argument to ManagerItem stays fixed inside the helper. After the switch, this file no longer needs the FragmentActivity, ManagerRecyclerViewAdapter and Common imports. I keep shadowOf and Robolectric because the test probably still uses them later for the AddBuyActivity and SelectGoodsActivity steps. The other files need the same import trimming, and each file must keep only what it still uses. The existing assertions stay as they are, for example one row containing "CG-1". They confirm that the helper lands on the same screen with the same data.